The base class for periodic background work is called ScheduledTask2. The "2" suffix says nothing about what the class is, and readers can't tell how it differs from other scheduling types. It should get a descriptive name, and every subclass and user should follow it so the code stays consistent and compiles.

ScheduledTask2 is an abstract Runnable and TimedTask. It holds a delay, a period and a ScheduledFuture, and the TaskRegistry runs it on its ScheduledExecutorService pools. The name says only that it is a second scheduled-task variant. Since the class is really a task driven by a Java executor, I'm renaming it ExecutorTask, which says what it is. I'm keeping a pure rename rather than touching behaviour or merging it with another scheduling type, because only the name is the problem.

The rename reaches past the class file and its constructor. ChangeSaver, RunnableTask, VisualisationTask, TimeRewardTask and PlayerDataCache all extend it, and PlayerDataCache also builds an anonymous subclass for the hourly storage flush. TaskRegistry's collection and its registerTask and unregisterTask signatures need updating too. Any other references, such as reflection or string names, probably still need a look. No behaviour should change, so a clean compile plus the existing task scheduling working as before is the check. There is no new logic to test.